When another app asks the camera for a picture (ACTION_GET_CONTENT), the camera opens its album for the user to choose from. Tapping a picture there does not send it back. It is only selected or opened in the pager, so the requesting app gets nothing. A tap should return that picture to the caller and close the album.

Right now GridItemClickListener has two branches. In select mode it toggles the tapped ImageItem's selected state and refreshes photoAdapter. Otherwise it refreshes pagerAdapter and calls clickGoAlbum to show the picture large. Neither branch knows the album was opened to serve a GET_CONTENT request, so the caller never receives a result. C.INTENT_GET already records that the camera was launched this way, so I add a branch that checks it after the select-mode check and before the pager branch. In that branch I build a MediaStore content URI from EXTERNAL_CONTENT_URI and the item's id, set it as the result with RESULT_OK, and finish the album. A content URI is what GET_CONTENT callers expect, and the camera activity probably passes the album's result on. Select mode still comes first.

ActivityAlbumTest has to reset C.INTENT_GET, because the flag is static and would otherwise leak between tests. The camera test should insert a real media row, start GET_CONTENT, open the album from the request intent, tap a cell, and check that the returned URI points at that row.